Resource and feature-flag lookups such as getBooleanResource are being consolidated from AppUtils into DeviceUtils across the app. NavTabItems still reads the bill-pay flag through AppUtils. It needs to use the consolidated helper so the codebase has a single place for these lookups, with the pay-bills tab behaving exactly as before.

Right now NavTabItems.getTabs checks AppUtils.getBooleanResource(R.bool.bill_pay_enabled). When the flag is false it removes payBillsTab from the shared static tabs list, and it returns that same list instance to every caller. Other callers that read the same flag are moving to DeviceUtils. These include NavTabs.rebuild and NavigationManager's BILL_PAY case. If this file keeps its AppUtils import, the codebase stays split, and it may not compile if AppUtils loses these methods.

This is a mechanical switch: swap the import and call DeviceUtils.getBooleanResource with the same resource id. I leave the removal semantics alone. The item stays gone for the whole process and repeat calls do nothing more, even though that design is debatable, because changing it here would mix a behaviour change into a rename. I should confirm that DeviceUtils.getBooleanResource reads the resource the same way AppUtils did. A test should pin that with bill_pay_enabled false the pay-bills tab is absent, and with it true the tab stays.